The task tests for publishing a task have no test for choosing CC (抄送) recipients. I want a test that goes from the publish screen into CC selection, picks a person, confirms, and sees the count come back on the publish screen. Without it, a regression in that round trip goes unnoticed.

The task tests drive the publish screen through `WorkUser` helpers such as `open`, `type`, `tap`, `next`, `click` and `awaitText`. One test already checks that publishing without receivers is refused. Nothing checks the path through the CC picker. That path spans two screens: tapping `R.id.ll_select_chaosong` on `TaskPublishActivity` should open `TaskSelectCcActivity`, and the picked people have to flow back to the publish screen.

I'll write it as one flow test with the same helpers and leave the activities alone. The test waits for "苏稻香" to appear before clicking, because the list probably loads asynchronously. It then clicks "确定" and waits for "抄送（1）" on the publish screen. That label uses full-width parentheses, so the string has to match exactly. I'm also assuming the test data includes "苏稻香", which still needs a check. Pinning the count at 1 proves that exactly one pick comes back and that the label refreshes when the user returns.